The logging class has stub methods. `official(Object)` silently does nothing, and both `test` overloads throw "此方法未实现". Callers need these to actually record their messages, at error level for production and debug level for test.

The flush routine also returns early only when the buffer is empty in delay mode. That condition should instead stop whenever there is nothing buffered, whatever the output mode.

Right now `official(Object)` has an empty body, and the two `test` methods throw a RuntimeException saying the method is not implemented. Any caller using the test API crashes, and production messages passed to `official` are lost. The other logging methods already route through `set(description, errMsg, Level)`. The simplest consistent fix is for `official` to call `set` with `String.valueOf(obj)` and a null errMsg at `Level.ERROR`. The `test` methods do the same at `Level.DEBUG`, and the two-argument `test` passes its description and errMsg straight through. `String.valueOf` handles a null object by producing "null", not by throwing.

In the synchronized write method, the guard is `isEmpty() && outPutState==Delay || user==null`. Because && binds first, an empty buffer in Immediately mode falls through and tries to build a `LogInfo` with nothing in it. I am changing the guard to return whenever `isEmpty()` or `user` is null, regardless of mode.

Tests should check that `official` records at ERROR and that `test` records at DEBUG without throwing. They should also check that flushing an empty buffer in Immediately mode does nothing.